The anticheat plugin's listeners and command handler still use an old style in a few places: a separate instanceof check followed by a manual cast to Player, and one condition wrapped in extra parentheses. This is inconsistent with the rest of the file, which already binds the player inside the type check. I want these spots tidied to match that style, with no change in behaviour.

The damage-by-entity handler already binds the attacker inside its type check with `damager instanceof Player attacker`. Elsewhere the file still does it the long way. `onEntityDamage` checks `e.getEntity() instanceof Player`, returns early if that fails, and then casts to a local `player`. `onCommand` checks `sender instanceof Player` and casts inside the block. The victim check also has a redundant pair of parentheses around the whole `LivingEntity || ArmorStand` condition. I'll switch both casts to pattern binding, which keeps the same `player` name so nothing further down needs to change, and drop the extra parentheses.

The binding's scope matches the old local in both spots. In `onEntityDamage` the negated test returns early, so `player` is in scope for the rest of the method. In `onCommand` it is scoped to the if-block where it was previously declared. Pattern binding needs Java 16 or later, and the existing `Player attacker` binding shows the build already supports it. Behaviour should not change: NoFall flagging, the reach calculation and the `toggle` subcommand should act exactly as before. Existing tests, if there are any, should pass without edits.